The Google Ad Manager banner loader, DalvaVelBannerLoader, is not part of the banner auction. It still points at the old homes of LoaderParams and the banner height controller, and it reads the ad context through a getter call. Bring it in line so SdkWiring can register it in both the primary and secondary banner provider lists.

Today DalvaVelBannerLoader imports config.LoaderParams and app.ads.banner.BannerHeightController. It gets the Android context with adContext.getContext() before resolving the ad size through sizeResolver.resolveAdSize for BidSource.DALVAVEL and building an AdManagerAdView. The other banner loaders are built with app.params.LoaderParams, and the banner size role is now ad.mediation.BannerSizeProvider. So this loader cannot be constructed the way SdkWiring builds the others.

I'll switch the import to app.params.LoaderParams. I'll import BannerSizeProvider under the alias BannerHeightController so the rest of the file keeps its current name and needs no rename. I'll read adContext.context as a property instead of calling the getter. The "Not registered." failure path and the ad-view setup stay as they are. SdkWiring then needs the loader added to both provider lists, built with GoogleAdManagerDalvaVelProvider(gam, true). A test should check that the loader builds from app.params.LoaderParams and that it resolves a DALVAVEL ad size and sets it on the view.